The Robolectric tests for recovery e-mail and PIN reset each carry their own copy of the same plumbing. One copy is the tee on standard output that reads the mailed pass code from the back end's log. The other is the long run that gives a user a verified recovery e-mail, signs them out, opens a payment link and walks to "Forgot PIN?" and "SEND CODE". These copies have already drifted apart in small ways, such as their timeouts. They should share one helper so that the tests cannot disagree and a flow change means one edit.

In this test file, a private object `RecoveryMail` wraps `System.out` in a `PrintStream` that echoes everything to the console and also keeps a copy. `lastCode()` takes the last line starting with "[backend] pass code for" and returns the six characters after ": ". Each test references `RecoveryMail` at its start so that the init block installs the tee before the back end prints anything. The PIN-reset test file holds a private `Mail` object with the same body. That makes two objects that each swap `System.out`. Whichever one loads second wraps the first, so the output passes through both copies. This is wasteful and fragile.

`WrongResetCodeTest` also repeats, nearly line for line, the setup from `PinResetTest`. It signs in, posts a recovery e-mail to /user/email, posts the pass code, signs out, sets the password to "123456" with `Amplify.Auth.adminSetUserPassword`, launches the app with the payment-link URL, types the national number, taps "submit number button", "Forgot PIN?" and "SEND CODE", and waits for "CONTINUE". The two copies already differ. This file waits 30000 ms for "CONTINUE", while `PinResetTest` uses the default. The e-mail addresses differ too, lee@ here and pat@ there, although neither test reads the address afterwards.

I plan to make `Mail` internal in the PIN-reset file and remove `RecoveryMail` from here. Beside `Mail` I will add an internal `openPinReset(phone)` that does the whole walk and returns the `AppScreen` waiting at the code step. The tests here then call `Mail` and `Mail.lastCode()`, and `WrongResetCodeTest` shrinks to one call before it types its wrong code. I keep the helper next to `Mail` rather than in this file because `PinResetTest` is the original owner of this flow. The helper uses the 30000 ms wait for "CONTINUE", the more generous of the two. It derives the typed number with `phone.removePrefix("+1")`, which turns "+15551260002" into the "5551260002" this test typed by hand. That only works for +1 numbers, which is all these tests use.

One thing to be careful about is when the tee gets installed. Referencing `Mail` inside `openPinReset` before anything hits the back end keeps the rule that the tee comes first. The other tests here still reference `Mail` at the top, so the rule holds for them as well. `Amplify` is now used only inside the helper, so its import leaves this file. The other imports still need a look after the move.

Other test files each carry their own private `linkBankUpToPinSetup`, which goes through PlaidActivity. Those copies are being folded into a shared helper in the same way, and their Plaid, Robolectric and shadow imports go with them. Where that helper ends up is part of the wider change. I don't need to touch it from this file.

Nothing in what the tests assert should change. `RecoveryEmailTest` still verifies sam@ and polls the back end. `WrongEmailCodeTest` still expects the refusal body. `WrongResetCodeTest` now runs its setup with pat@ in place of lee@, and nothing depends on the address. The check that matters is that all three classes here and `PinResetTest` still pass when run together in one JVM. That proves a single tee sees every printed code and that the shared walk reaches "CONTINUE" for both phone numbers.